The group-class pagers (3v3, 1v6 and others) need to show a student's speaking volume with the collective-speech ripple capsule. Today that capsule always shows its close button, only starts in one fixed way, and cannot react to how loud the voice is.

Right now CollectiveSpeechPager only has start(), which turns on waveView. The close button stays visible, the wave can't be toggled off from outside, and nothing maps an incoming volume to ripples. The group-class pagers want this view as a passive indicator of volume. A close button makes no sense there, and the ripples should follow the voice. I am adding these calls to the existing view instead of building a separate capsule, so the ripple drawing and waveView handling stay in one place.

The new entry point hides iv_collective_speech_close with GONE and then delegates to start(). setStart passes through to waveView, so callers can stop the animation. The volume comes on a 0..30 scale. Any positive value adds 1 + volume/10 ripples, capped at 3. Zero or negative values add none. A test should pin that mapping, including the values at each tier boundary, and should check that the close button stays gone. The calling pagers still need to be wired up to use these.